The entry-set `contains` and `remove` checks in MapEntrySet2 test for a project-local `MutableIteratorMarker` interface instead of Kotlin's standard read-only marker. Entries that carry the real Kotlin marker are therefore treated like ordinary Java entries. These checks, and the collection types they interact with, should use Kotlin's marker.

Today `contains` and `remove` in MapEntrySet2 accept an object only if it is a `Map.Entry` and either lacks `MutableIteratorMarker` or is also a `ScopedMarker.Listener`. The project uses `MutableIteratorMarker` where Kotlin's `kotlin.jvm.internal.markers.KMappedMarker` belongs. `BoundedList`, `PersistentItemList` and the various map and group iterators also declare that local marker. As a result, anything the Kotlin runtime marks as a read-only mapped type escapes the filter. The fix is to check `KMappedMarker` in both places, add its import, and make the sibling types implement `KMappedMarker` too. Otherwise their own instances would stop tripping the check.

I keep the `ScopedMarker.Listener` exception exactly as it is and change only the marker type in the condition. Anything else still relying on `MutableIteratorMarker` probably needs a look, and the interface may become unused. A test should confirm that a plain `Map.Entry` is accepted, that a `KMappedMarker` entry is rejected by both methods, and that one that is also a `ScopedMarker.Listener` is accepted again.